The permission wrapper around the Retrofit `PermissionApi` interface is named `PermissionApi2`. The name reads like a second version of the same interface, not a client that wraps it, which confuses anyone wiring it up. Give it a descriptive name everywhere it is provided or injected.

In this module, `providePermissionV3Retrofit` is view-scoped. It builds a `PermissionApi2` around `retrofit.create(PermissionApi.class)`. `provideEnginePermissionManager` is unscoped and takes that instance to build a new `StaffRepository`, and the doc comment names the wrapper type. Many other Dagger modules declare the same pair of providers, and the generated factories are typed on it as well. So this is a pure rename to `PermissionApiClient` across every provider, import, factory and Javadoc. No behaviour changes: the scoping, the constructor argument and how `StaffRepository` is built all stay the same.

I am keeping the provider method names such as `providePermissionV3Retrofit` and `providePermissionApi`. Renaming them too would widen the change and touch the generated factory method names without helping with the confusing type. What matters most is that no reference to `PermissionApi2` is left anywhere, including the class file itself, which needs a look. Otherwise Dagger's generated code will not compile. A clean build plus the existing injection tests is the check.